On the expert list screen, the default list and the price-sorted list (ascending or descending) are all cached under one shared entry. Cached data from one view can show up in another, so users may see a list sorted the wrong way or not sorted at all. Each list variant should keep its own cached data.

Right now both requests in ExpertListActivity, the default load of url and the sorted load of mUrl (url plus "&is_price=SORT_DESC" or "&is_price=SORT_ASC"), call OkGo with cacheKey("taoguqu") and CacheMode.DEFAULT. Because the key is the same string, whatever response is stored last is stored under that one key. Data from one variant can therefore come back for a different query, for example an ascending result when descending was asked for. The cause is that the key does not depend on the query at all.

The simplest key that tells the variants apart is the request URL itself: url for the default list and mUrl for the sorted one. The URL already includes the sort direction, and it would also separate different base urls if url ever changes. Building a separate hand-written constant for each variant would repeat that information and could drift from the query. I also need to update the comment above the default request, which still says both lists share one cache key. A test should request the default, ascending and descending lists and check that each gets back its own data.